The frame builders in LHDataParse take a last argument called `length`, which misleads callers: for the command frame it is a control mode, and for the clock frame it is a status. The checksum return is also hard to read. Make the code say what it means without changing any bytes produced.

getData and getClockData each end with an int named `length`. Neither frame has a variable length: the command frame is fixed at 8 bytes and the clock frame at 14. So the name says nothing true about what callers pass. I'll rename them to `contrlModel` and `status`, which match what those values actually are. Java passes arguments by position, so callers don't change. Since the bodies need no edits, the parameter is probably not read in them, but I should confirm nothing else in the file uses `length` under those signatures.

The checksum currently masks to the low byte, casts to byte, inverts, and casts again. The inner cast adds nothing. Inverting the masked int and then truncating to a byte gives the same low eight bits. Using the comment's example, a sum of 0x1FB still yields 0x04 either way. A test should pin that example and a sum whose low byte has the top bit set, so both sign-extension paths stay equal.